The collapsible text view that shows a few lines with an expand/collapse link misbehaves. Its line breaks are measured once, against the first text and the first width it sees. When new text is set, or the view is resized (for example on rotation or in a resizing list), the collapsed preview is cut at the wrong place. With short lines it can crash with a substring index error. A tap that lands before any text is set can also fail. The preview should always match the current text and width, and taps should never crash.

Today, when text is set, `fullText` is snapshotted and `makeExpandableText` runs. That method builds `staticLayout` only if it is null. It measures `strSpan` against the width at that moment, and the comment even says later toggles reuse these breaks when the width changes. So a second call to set text keeps the old layout, and so does a resize. `getLineStart(showLines)` then returns offsets computed for different content or a different width. The collapsed substring is derived from those offsets, so it is wrong.

I'll reset `staticLayout` to null wherever new text is assigned. I'll also compute the available width up front and rebuild whenever `staticLayout.getWidth()` differs from it, while keeping the early return when the width is zero. I'll build the layout from `fullText` rather than `strSpan`. The comment notes that the builder gets cleared, and `fullText` is the string we actually slice, so layout and substring then agree.

Separately, `i - expandTxt.length()` can go negative when the first lines are shorter than the expand label, which makes `substring` throw. Clamping it with `Math.max(0, …)` turns that case into showing just the label rather than crashing. In the touch handler, a hit on the hot rectangle calls `makeExpandableText` with `mText`, which may still be null, so I'll guard on `mText != null`. Tests should cover three things: setting text twice gives a preview cut from the second text's lines, changing the width changes where the preview is cut, and very short collapsed lines don't throw.